Deleting a 찜 (saved movie) from the list gives the wrong answer when the server does not actually delete it. The row disappears the moment the user taps 네, before the request has run, and the dialog that follows always says "삭제되었습니다", even if the request failed or the server answered with an error. The user then believes the item is gone, and it comes back on the next load. The row should disappear only once the server has confirmed the deletion. When it has not, the row should stay, and the message should say that the deletion failed.

Today the 네 handler starts DeleteComment with the zzimdelete URL and immediately calls data.remove(position). The task's doInBackground executes the POST and ignores the response. An exception is only printed. onPostExecute always shows "삭제되었습니다", and its 알림 button calls notifyDataSetChanged. So the list is changed optimistically and the outcome of the request never reaches the UI. The row is also removed by index from the backing list while the request is still pending, so the list can already be out of step before anything is confirmed.

I want the task to report what happened. I will make it an AsyncTask that produces a Boolean: true only when the response status is HttpStatus.SC_OK, and false when the status is anything else or an exception is thrown. onPostExecute then removes the row only on success and picks between "삭제되었습니다" and "삭제하지 못했습니다". I could carry the position into the task, but the list may change between the tap and the answer, and an index would then point at the wrong row. Instead I hand the Movie itself to a DeleteComment constructor and call the adapter's remove(movie), which removes the first entry equal to it, wherever it now sits. It probably also notifies the list right away, so the row is already gone when the answer dialog appears, and tapping 알림 changes nothing further. I will also keep the response and shut the client's connection manager down once it has answered, rather than leaving the DefaultHttpClient alone.

Edge cases: a network failure or a non-200 status must leave the row in place and show the failure text. The position is read only when the task is built, so a later shift in the list no longer matters. Whether the PHP endpoint signals failure through the status code, rather than through a 200 with an error body, still needs a look. If it uses the body, this check will still report success.

NewsRowAdapter has the same DeleteComment pattern and the same eager items.remove(position), so it needs the identical treatment with its Item type. A test should tap a row's delete button and then 네, and read the answer dialog. It should check that on success the row is gone and the message is "삭제되었습니다". It should check that on failure the row is still listed and the message is "삭제하지 못했습니다". In both cases, the rows shown while the answer is up must not change when 알림 is pressed.